A small class holds the shared state for several string decoders in the bridge package: one lock object plus the `index` and `position` counters they step through. It is named `Cipher2`, which says nothing about its job and suggests it is a cipher implementation. Anyone reading `KeyedRecord`, `PresageInfo` or `JsonPayload` has to open the class to learn it only holds a lock and loop counters. I want it renamed to something that describes that role, with every decoder updated to the new name. Decoding output and locking behaviour must not change.

Today `KeyedRecord` turns its encoded string into bytes and takes `Cipher2.lock` for the rest of the work. It copies a slice of `keyTable`, starting at `iArr[0]` with length `iArr[1]`. If bytes are present, it rebuilds each char from the stored value shifted left, plus one when the byte is 1, minus the previous char. It can then reverse the array. When `iArr[2]` is positive, it subtracts that from every char. All three passes use the static `Cipher2.position` as their loop counter. `JsonPayload.decodeBytesString` uses the same lock and the same `position` field in the same way. `PresageInfo` takes that lock too but steps with `Cipher2.index`. The class has a short doc comment calling it the state of the string decoders that use it, but its name hides that.

The fix I'm choosing is a pure rename to `SliceDecodeState`, with the file moved to match. The code itself suggests a bigger cleanup: make the counters locals and drop the shared static fields. That would change how the decoders share state and what the lock guards. I want a change that is obviously behaviour-preserving. Same fields, same lock, same loop shapes.

The class is package-private and final. Its users should all be in `com.ironsource.adqualitysdk.sdk.bridge`. So every reference to `Cipher2` in that package has to change together, or the build breaks. That covers this file, `PresageInfo` and `JsonPayload`, and I still need to search the package for any other decoder that uses it. Inside `KeyedRecord` every use changes: the `synchronized` target, the while-loop condition and index accesses, the increments, and the odd for-loops that advance `position` through `i5` and `i`. That last loop reassigns `i`, which was read from `iArr[0]` earlier in the same block. The rename leaves that as it is.

A test should check that `KeyedRecord`'s decode returns the same strings as before across all paths: with and without a byte string, with and without reversal, and with `iArr[2]` zero and positive. It should also run decodes from several threads at once, to confirm they still serialize on the one shared lock.